Parameter null checks in this serializer, and in many other classes across the player and plugin code, go through `MotionButton1.INotificationSideChannelDefault`. That name says nothing about what the call does, which makes the code hard to read and maintain. The same not-null check should instead use the standard Kotlin runtime intrinsic. Behavior should stay the same, and readers should be able to tell at a glance that a parameter is being validated.

In `StallStartedSerializer`, `deserialize` and `serialize` each start by passing their arguments, with an empty message string, to `MotionButton1.INotificationSideChannelDefault`. The name is unclear, but every call site follows the shape of a Kotlin parameter not-null check. The same pattern shows up in `MessageException`, `TimerFactory`, `AdLoadStateUtils` and many other classes. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the function Kotlin itself emits for this purpose, and it takes the same (Object, String) arguments. Swapping the import and the calls is enough. I don't want a project-local wrapper, because that would just put another indirection in place of the one I'm removing.

The thing to confirm is that the Kotlin stdlib is on the classpath for every module touched, and that the two calls really throw the same exception on null. That still needs a look at `MotionButton1`, so I'm only calling them equivalent for now. The empty message strings stay as they are. Other uses of `MotionButton1` elsewhere probably need the same treatment, and the class can go only once nothing references it. A test should check that passing null to `deserialize` or `serialize` throws, and that non-null input behaves as before.